The application-wide settings holder and the tree-manager type returned by tree hosts are being renamed across the project. This tree panel still refers to the old names, AppContext and TreeFactory. It needs to use the new ones so the project builds and all tree hosts stay consistent. Its behaviour must not change.

Today the panel builds its tree and then calls treePanel.expandAll() when completeNodeIndex.size() is strictly less than AppContext.applicationConfigBackup.getMaxNumberSelectedNodesAutoExpanded(). Its getTreeFactory override returns treePanel, typed as TreeFactory. The sibling hosts now read the limit from AppSettings.applicationConfigBackup and declare getTreeFactory as returning ObjectTreeManager. TreeSpecHost probably declares that return type now, so this override would stop matching and the old settings reference would stop resolving.

I'll swap only the names. The condition stays a strict less-than on the total index size, so with a limit of 50, an index of 49 entries still expands and one of 50 does not, as the comment says. I keep the method name getTreeFactory, because the sibling hosts keep it too. One thing still needs a look: whether treePanel's declared type is assignable to ObjectTreeManager. A test should confirm that the project compiles and that expansion happens exactly below the limit.